With NoRender's block entity limit on, fewer block entities are drawn than the configured maximum. Block entities that never produce anything to draw still use up the budget. The limit should count only block entities that are actually drawn, so the configured maximum matches what appears on screen.

Right now the HEAD injection on tryExtractRenderState handles both the range check and the count. When the block entity is in range, it increments c7557client$count before the real method runs. So any block entity in range takes a slot, even when the method would then return null, for example because no render state comes out. Once the count passes blockEntityMax, later block entities are dropped, and some of those would have been drawn. The budget is spent on things that never appear.

I'll keep only the range check at HEAD. Counting moves to a RETURN injection on the same method, and it increments only when the return value is non-null. If that pushes the count past blockEntityMax, it sets the return to null. Nothing that returns null counts, and that includes block entities culled by range. The reset of c7557client$count is unchanged, though I should confirm it still runs once per frame. A test should check two things. First, with many in-range block entities that yield no render state, exactly blockEntityMax drawn ones still appear. Second, out-of-range block entities never affect the count.